In the wait-receive order list fragment, the call that refreshes the other order tabs after a receipt is confirmed passes a bare 3. Nobody can tell that this means the "waiting for comment" status. Refer to that status by a clear name so the intent is readable and stays in step with the order status definitions.

OrderListWaitReceiveFragment calls notifyOrderList(3) in two places. One is onActivityResult when the result is RESULT_OK. The other is onRequestSuccess for REQUEST_CONFIRM_RECEIVE, after the toast and onRefresh. In both cases the order has just moved from "wait receive" to "wait comment", so the literal 3 must stand for the wait-comment status. A reader has to know that mapping. If the status codes ever shift, this fragment would silently notify the wrong list.

OrderDetailActivity already owns the order status constants, so I'll reference OrderDetailActivity.ORDER_STATUS_WAIT_COMMENT rather than declaring a duplicate local constant. That keeps one source of truth. I need to confirm that this constant really equals 3, so behaviour stays identical. This only needs the extra import. The sibling fragments probably pass literals to notifyOrderList too and are worth a look later. There's no behavioural change to test. A check that confirming receipt still refreshes the wait-comment tab would pin it down.